Compound buttons such as checkboxes and switches should show their :checked pseudo-state style while checked. Today that style never applies. A page's checked-change event and the :checked styling should both keep working on the same button, with neither one replacing the other.

In CompoundButtonComponent, binding a checked-change event calls CheckedChangeBinder.bindCheckedChange, which calls setOnCheckedChangeListener on the CompoundButton directly. A CompoundButton holds only one such listener, so anything else that listens for checked changes is overwritten on bind. Unbinding passes null, which wipes that listener entirely. Because of this, :checked styling cannot hang off the view's own listener without conflicting with page events. I plan to make StateStyleListener, which already applies :active and :focus, also be the button's OnCheckedChangeListener and apply state 3. It will hold the page's listener as a delegate and call it before applying the style. The binder then sets or clears only that delegate, so unbinding no longer drops the styling.

The component has to fetch the TouchDispatcher for the instance and call findOne to get the StateStyleListener. Then it passes that into the binder's new signature. Two things still need a look. First, whether a StateStyleListener is always attached, since findOne could probably return null. Second, where it gets registered as the button's checked listener. A test should check that toggling the button fires the page event and applies :checked, and that unbinding stops the event but keeps the styling.